The multi-use water container can be drunk from for free. If the player holds the drink until the use finishes, instead of letting go early, thirst is restored but no durability is charged. A full drink should cost durability just as a released one does.

Right now m_7203_ only starts the use. Thirst is applied tick by tick in m_5929_, and durability is charged only in m_5551_, which runs when the player lets go of the button. When the use runs its full duration, the game finishes the use instead of releasing it, so m_5551_ probably never runs and nothing is charged. I could copy the charging logic into a separate finish path, but then the two costs could drift apart. Instead I'll override m_5922_ to call m_5551_ with zero time left and return the stack.

With time left at zero, m_5551_ should treat the drink as held to the very end, so every sip is charged the same way as a late release. I still need to check how m_5551_ uses its time-left argument, including whether zero yields the full sip count. The comment in m_7203_ needs updating to mention the new path. A test should hold a use to completion and check that the durability drops by the same amount as a release on the last tick, and that thirst is still restored only by m_5929_.